The app defines a set of calls to action: deposit settings, deposit cancellation, open banking, responsible gaming, limits protection period, age and identity verification, promotions, terms and conditions, scratch cards, loot boxes, cash-out, contact us, native promos, native main-screen pages, sport deeplinks and web links. Today the application's dependency holder offers no processor for any of them. Each kind should have a ready processor there, so that sending one of these calls to action through the navigator opens the right screen: the right main-screen page, the verification screen, or the web page.

Right now AppDependencies holds the app context and hands out a few app-wide objects: the coroutine scope, the Adjust initializer and a BonusBetCashRefresher built on the Bus. Nothing in it builds a CtaProcessor, so the navigator has nothing from the app to process these calls to action with. Each processor declares a ctaClass and a process method, and the navigator is given a set of them through setProcessor. I need one processor per kind, and they should come from the place that already owns the app context.

Most of these kinds do the same thing. They start MainActivity with a "productPage" extra naming a page: DEPOSIT_SETTINGS, RESPONSIBLE_GAMING, PROMOTIONS, OPEN_BANKING, TERMS_AND_CONDITIONS, DEPOSIT_CANCEL, LIMITS_PROTECTION_PERIOD, SCRATCH_CARDS and LOOT_BOXES. The two verification kinds start AccountVerificationActivity with no page at all. Writing a class for each would repeat the same intent code a dozen times. So I am using one ScreenCtaProcessor, parameterized by an ActivityNavigation, the CTA's KClass and an optional page. Two private helpers in AppDependencies, mainPage and verification, keep each entry to one line. The kinds that need different behaviour keep their own handlers: ContactUsCtaHandler with ContactUsNavigationImpl, RenbeLorCtaHandler with RenbeLorNavigation, CashoutCtaHandler with CashoutNavigation, MainActivityCtaProcessor for a NativeScreenCta's free-form page name, SportDeeplinkCtaProcessor, and WebNavigationCtaProcessor. The contact-us one ends up under the name commonCtaProcessorProvider. That name doesn't match what it does, but it is probably what the consumer expects, and I should check that before renaming it.

I'm exposing each one as a javax.inject Provider<CtaProcessor> rather than a built instance. That way nothing is built until something asks for it, and whatever wires the navigator can call get() when it needs a processor. Each get() builds a new processor. That is fine, because they hold only a navigation object or the context, with at most a fixed kind and page, and no other state. The MainActivity class name is looked up once and reused.

There are a few edge cases. Every start goes through the application context, not an activity, so the intents need FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP is added so a running main screen is brought back instead of stacked again. The web processor only needs NEW_TASK on an ACTION_VIEW intent. Each processor returns early when it is handed a call to action of the wrong kind, so handing every processor every CTA is harmless. The page strings have to match what MainActivity actually reads from "productPage", and I still need to confirm each one against it. I also still need to check where these providers are consumed, probably in a component or module outside this class. Their property names have to line up with what that consumer expects.

The CTA types themselves need a shared home that the app and the feature handlers can both import. That is the com.evdavio.core.navigation.model package. Simple kinds are objects there, and NativeScreenCta, SportDeeplinkCta and WebNavigationCta are data classes carrying a screen name or a URL.

A Robolectric test with a small AppContext subclass as the application should pin down the behaviour. It builds a CtaNavigator from several of these providers and uses shadowOf(app).nextStartedActivity to check the results. PromotionsCta should open MainActivity with "PROMOTIONS" as the productPage. NativeScreenCta("CASINO") should carry "CASINO". IdentityVerificationCta should open AccountVerificationActivity. A WebNavigationCta should start ACTION_VIEW with its URL as the data string.